The ad response handler and its callers rely on an unclear listener type, `g0`, imported from `com.smartadserver.android.library.ui.a`. Its two callbacks are just `a` and `b`. Nobody reading the code can tell which callback means success and which means failure without tracing every call. The same opaque style shows up in the logging and timeout-configuration calls nearby. I want the loading path to use the SDK's descriptive listener type, `AdLoadingListener`, with its completion and failure callbacks named for what they do. Behaviour should stay exactly as it is.

Today `AdResponseHandler` holds a `g0` callback and reports every outcome through it. A response that arrives after `deadline` is tracked as a timeout and goes to `b`. A failed or blank response is tracked as NOAD and goes to `b`. A `JSONException` from `AdResponse.fromJson` is tracked as a JSON error and goes to `b`. A network failure reaches `b` through `onFailure`, which returns early on its own first condition. Only a successfully parsed response reaches `a`. The logic is fine; the problem is that `a` versus `b` says nothing about success versus failure. That makes mistakes easy when someone edits a branch.

I am switching to `AdLoadingListener`, which has the same shape: one method taking an `AdResponse` and one taking an `Exception`. So this is a straight rename. I map `a` to `adLoadingCompleted` and `b` to `adLoadingFailed`. I am not wrapping the old `g0` in an adapter, because an adapter would keep the unclear names alive underneath. Every branch has to keep its tracker call and its early `return` unchanged, so that no callback fires twice.

This type change ripples outward. `AdRequestLoader.loadAd` has to accept the new type, and so does its anonymous `AdResponseHandler` subclass. The timer's timeout path has to call `adLoadingFailed`. While I am in there, I also move the loader's logging to `SASLog.getSharedInstance().logDebug`. The timeout lookup moves to `SASBaseConfiguration.getSharedInstance().getAdCallTimeout()`, used for both the deadline and the timer delay. Any other implementers of `g0` still need a look.

The `Result` helper in `AdRequestLoaderTest` implements the new interface. The tests should confirm three things: a real ad arrives through the completion callback, a no-ad case arrives through the failure callback with an error set, and the latch is released exactly once in each case.